Two methods in the React Native networking module that talk to the Ethernet configuration service name their local sockets mReceiver and mSender. These are variables scoped to a try-with-resources block, but the "m" prefix marks them as fields, which misleads readers into looking for class state that does not exist. The names should read as the locals they are. Behaviour stays exactly the same.

Both the read path and ethernetConfig open a LocalSocket in a try-with-resources header. That socket connects to the abstract-namespace address "com.zyk.ethernetconfig.localsocket", sets a 30000 ms timeout, and reads the reply with readFully. The read path also sets a 50000-byte receive buffer, and ethernetConfig first writes the command line in UTF-8. The sockets are closed when the block exits, and nothing outside the block sees them, yet they are called mReceiver and mSender. The member-variable prefix suggests shared state on the module. A reader could then worry about a socket reused across calls or threads, when each call really gets a fresh socket that closes when the block exits.

I am renaming them to receiver and sender, which keep the role and drop the prefix. Each name appears only within its own try block, so every use is inside the same method. Before renaming I still need to confirm that the class has no real fields named receiver or sender that the new locals would shadow. Nothing functional moves: the socket address, timeouts, buffer size, write and the IOException handling that returns e.getMessage() stay as they are. No test is needed beyond compiling, though any existing test that checks ethernetConfig's return for success or error text should still pass unchanged.